The ability router tests start the business modules by calling one module-start entry point directly. That skips the app's real launch sequence. Each test should instead start the app the way a newly created process does, so routing is checked against realistic startup state rather than a shortcut.

Right now the @Before in AbilityRouterTest calls BusinessSession.startModules() and nothing else. Other tests, such as SavedAccountsTest, are moving off that call onto StartSupport.startBehindTamperCheck(true), the launcher path that starts the modules. So the direct call is probably going away as a way for tests to start things. I could keep calling it here, but then this test would no longer match how the app actually comes up. Any state that launch sets, or that lingers from an earlier test, would stay hidden from the router checks.

Robolectric reuses the JVM across tests, so one test's startup can leak into the next. I plan to reset first. GestureLockTest.newProcess() gives the fresh-process view, with the task listed as running. StartSupport.freshApp() clears app state. Then I start through startBehindTamperCheck(true), the same call SavedAccountsTest uses. The existing tests should pass unchanged, proving the abilities are still registered and routable after a real launch. The unused BusinessSession import goes.